A bitmap load that is still running when the particle wallpaper preview is destroyed can finish afterwards and write fresh bitmaps into the preview's shared state. The preview should stay empty after destroy. This matters because those bitmaps would otherwise linger and be used after teardown.

Today initBitmaps launches a load that awaits the background and three particle assets. It then checks ownParticles !== particles, and writes nothing if a newer initBitmaps has installed a different list. destroy recycles bmpBg and each particle entry and sets the entries to null. But the list object itself stays the same, so the identity check still passes for an in-flight load. That load then writes bmpBg and the particles after teardown. The other previews handle this with a loadGeneration counter, and they are now bumping it in destroy.

Here the identity of the particles list already acts as the token. So instead of adding a counter, I assign a new ArrayList at the end of destroy. The pending load's ownParticles then no longer matches, and it returns early. The comments in the load and in destroy need updating to say this.

Calling destroy before initBitmaps still throws, because particles is lateinit.

A test should start a load, call destroy before the load completes, and check that bmpBg stays null and no particle bitmaps are set afterward.